The survey calls in ApiInterface that take a survey type have names that differ from the untyped ones only by a doubled last letter: getSurveyInfoo, getSurveyQuestionss, sendSurveyAnswerss and getSurveyFeedbackk. These are easy to misread, easy to mistype and look like typos to anyone reading RoadMapRepository. I want each typed call to share its base name and be told apart by its extra type argument, as ordinary overloads. Requests must not change: same endpoints, same fields, same behaviour for type 0 and for non-zero types.

Right now RoadMapRepository branches on type for four survey operations. When type is 0 it calls the plain interface method. Otherwise it calls a sibling whose name only adds a repeated letter and which takes an extra int. The interface Javadoc on sendSurveyAnswerss even says the doubled letter is the only thing telling the overloads apart. The naming came from working around overloading, but the typed methods already have an extra int parameter (the SurveyType field), so Java can resolve them by signature. The odd names are not needed.

So I am renaming the four typed methods in ApiInterface to getSurveyInfo, getSurveyQuestions, sendSurveyAnswers and getSurveyFeedback, and pointing the else branches in the repository at them. I also drop the sentence in the Javadoc that explains the doubled letter. I am keeping the if/else on type rather than folding everything into the typed call. That keeps the type-0 requests exactly as they are, with no SurveyType field sent. The endpoint constants and field annotations stay as they are, so the wire format does not change.

The one risk is overload resolution. Each typed variant has to differ from its plain sibling in parameter types or count, not only in parameter names. For sendSurveyAnswers the typed call passes type right after userSurveyId, before answers. That still has one more argument than the plain version, so it resolves cleanly. Any other callers of the old doubled-letter names elsewhere in the project still need a look, since they will no longer compile. A test should check that for a non-zero type each repository method builds a request that includes SurveyType, and that for type 0 it does not.